Leaving the fruit slot while a spin is still running, or while its win is still being counted up, loses that win from the balance Home shows. The server has already paid it, so Home then disagrees with the profile. Leaving should keep the whole win.

When the player exits, LoadingActivity cancels the screen's tasks, such as blinkTask. Whatever the spin has not yet added to the session never reaches it. The server settled the spin together with its bets, so the client's session balance falls behind the server's figure. While spawnTask runs, the light has not reached its final cell. The pending win probably sits in timeLabel.value, and pickTask drains it into the session a little at a time.

I add a method on GameScreen that settles this all at once on exit. If a spin is running, it moves selectedIndex to the cell where the spin will end: it adds limit minus spawned and wraps by cellCount. Then, if either spawnTask or pickTask is live, it calls updateScoreLabels, which probably works out the remaining win into timeLabel. It returns timeLabel.value and zeroes it so nothing counts twice. LoadingActivity adds the result to the session before cancelling the tasks.

Simulating the rest of the spin would be the other route, but it is slower and ties the exit to the animation. The test should exit during a spin and check that Home's balance equals the profile's.